Some names in the UI code say something other than what they hold. In ItemList the static default layout is called layoutType, though it is a layout instance and not a type. DragLayer's savedItem actually holds the dragged item's former parent. Readers are misled. Names should state what is held, and behaviour should not change.

In ItemList, getDefaultStyle returns the static BoxLayout field when the "layout" style is requested. Next to the alignment default, that makes the field a default value. Calling it layoutType suggests a class or an enum, and the name does not say it is only a fallback. I'm renaming it defaultLayout. The field is private, so only getDefaultStyle uses it. Nothing outside the class needs to change, and the BoxLayout(false, Alignment.FILL_X) value stays as it is.

The same cleanup fixes a worse name in the drag code. DragLayer stores item.parent in savedItem. Desktop.endDrag then calls savedItem.addChild(dragItem) to put the item back when the drag is cancelled. So the field and getSavedItem really refer to the parent. I'm renaming them to savedParent and getSavedParent. Every caller of getSavedItem has to change with them; Desktop.endDrag is one, and I still need to search for any others. This is a pure rename, so no new test is needed. The existing cancel-drag path, where the item is restored into its original parent, should still pass.